The DB2 data source needs to hand out plain, pooled and XA connections through the common wrappers. It only has a source class to pass and no wrapper settings. The wrappers offer no simple way to be built that way, so DB2 connections can't be wrapped cleanly.

PooledConnectionImpl can only be built with the full constructor, which takes the PooledConnection, a Map of wrapper properties, a ConnectionImpl.DatabaseType and the source class. It registers itself as a connection and statement event listener. The DB2 data source has nothing to put in the map, and its database type is always DB2. Making every DB2 call site build an empty map and name DB2 spreads noise and invites mistakes. So I'll add a two-argument constructor taking the pooled connection and the source. It delegates to the full one with a fresh empty HashMap and DatabaseType.DB2, so listener registration stays in one place.

The same two-argument form goes on ConnectionImpl and XAConnectionImpl, and XAConnectionImpl's should chain to its own full constructor so xaConnection is still set. Each needs the HashMap import. A test should get connections from DB2DataSource, then check they are the common wrapper types and that queries, unwrapping, events and the XA resource still work.